Parts of the canvas code are harder to read than they need to be. The frame loop keeps an end-time variable it never uses and widens values to long only to compare and sleep. The level-reset code fills four temporary quota values and then copies them over. The text-drawing loop assigns the current character inside its if condition. One branch calls toString on what is already a string. I want these spots rewritten in plain, direct form so the code is easier to follow, with identical behaviour: same frame pacing, same quotas, same glyphs drawn.

In the run loop, after repaint and serviceRepaints, the code declares endTime, assigns it inside the expression that computes elapsed, and never reads it again. The code then clamps settings[4] to at least 30. It compares elapsed against settings[4] with a long cast and sleeps for the difference, casting both sides to long. The only value that matters is elapsed, so I can compute it straight from System.currentTimeMillis() minus startTime. The comparison and the sleep argument work without explicit casts because Java promotion and Thread.sleep's long parameter already handle the widening. The sleep duration and the 30 floor stay exactly as they are.

In the level reset, the code draws four numbers with randomInRange into newQuotaA through newQuotaD, in one of three ranges depending on level: 1 to 30, 31 to 60, or anything else. It then copies them into quotaA through quotaD. Assigning the fields directly in each branch keeps the same ranges and the same order of randomInRange calls, so the random sequence is unchanged. The one thing that could differ is if randomInRange read the quota fields partway through. It very probably does not, but I still need to confirm that before relying on it.

In the glyph loop, current is assigned inside the first operand of a long condition. Splitting that into a declaration initialised from s.charAt(index), followed by the same condition, changes nothing. The newline and space checks and the four clipping comparisons against clipX, clipY, dragWidth and dragHeight stay as they are. In the padding method, the else branch sets padded to s.toString(). Since s can be assigned to padded directly, it is a String, and toString returns the same object. The only behavioural difference would be a null s, which toString would reject with an exception. I need to check the callers to make sure none passes null.

Along with this, the drawRegion and blitRegion helpers in SoundCanvas get descriptive parameter names in place of the short one- and two-letter names. Their bodies keep the same setClip and drawImage calls, and the comment about the clip staying set is kept. Because only the names change, no call site in this file needs to be edited.

None of this should change what the player sees, so tests should pin down current behaviour. With a fixed random seed, quotas for a level in each of the three bands should match before and after, and each should fall inside its band's range. A string with spaces and newlines drawn against a partial drag clip should draw the same glyphs at the same positions. Frame pacing should still sleep for the remaining time when a frame finishes early, and should still respect the floor of 30.